The app's shared colour constants currently live in a holder called Palette, and every composable reads colours such as muted, accent, faint, outline, mutedText and tileBackground from it. We want that holder known as AppColors across the codebase so the name says plainly what it holds and call sites read consistently. Nothing on screen should change: every text, border, tile and progress indicator keeps exactly the colour it has today.

Today ResultDetailsCard draws three lines of text through l3.b. The event name uses Palette.muted. The time label uses Palette.accent when showDetails is true and Palette.faint otherwise, with an em dash standing in when result.time is null. The details line uses Palette.muted, and it reads either the date, swim count and plural suffix, or "No time yet". The only need is the new name for the colour holder. None of that logic has a problem.

I am doing a plain rename and not wrapping or aliasing the old name. A forwarding Palette would leave two names for the same colours, and call sites would keep drifting between them. So each reference becomes AppColors with the same member name: muted, accent, faint. The showDetails ternary, the null fallback, the plural logic and every other argument to l3.b, such as sizes, flags and maxLines, stay untouched. The same swap runs through the other screens: the dialog subtitle, the loading indicator, the notice banner and version footer, the Hide/Show label, the outlined button border (including its comment), and the swimmer screen's captions and tile background. Anything still naming Palette, in code or comments, needs a look so it does not fail to compile or become misleading.

The main risk is a member missing or renamed on AppColors. mutedText and tileBackground are the less common ones to check. A test should pin colours for a sample card: accent versus faint for the time depending on showDetails, and muted for the event and details lines. Those values should be identical before and after the rename.